The "sentence-detection" index stage has no test coverage. The existing test class only exercises the "nlp-annotator" stage. Nothing checks that the sentence stage can load an OpenNLP sentence model through the shared model cache and mark sentence boundaries on a field. A regression in how that stage reads its model, or in where it writes its spans, would go unnoticed. I want a test for the sentence stage next to the annotator stage, using the same in-memory resource setup. It should confirm that a configured source field gets flagged and annotated with the right sentence spans.

The test class builds an in-memory resource map holding the part-of-speech and entity zips. It wraps that map in a `ResourceLoader` and constructs an `NLPAnnotatorModelCache` inline, passing it straight into `DocumentAnnotatorFactory`. The Guice module binds only that factory and registers only `NLPAnnotatorIndexStage` with the `IndexStageFactory`. As a result, the "sentence-detection" type cannot be created from this setup at all. The cache also never becomes reachable by anything other than the annotator factory.

The sentence stage probably takes the model cache directly by injection, rather than going through `DocumentAnnotatorFactory`. That should be confirmed against its constructor. So I pull the cache out into a local variable, bind it as an instance, and add `SentenceDetectionStage` to the set of stage classes the factory knows. Both stages then share one cache built over the same loader. That sharing is what the class comment should now state. I update the Javadoc to mention the second stage.

For the model itself, I would rather train a tiny OpenNLP sentence model inside the test than check a binary into test resources. A checked-in binary is opaque and tied to an OpenNLP version. Training keeps the fixture readable and regenerates with whatever library is on the classpath. I use `SentenceDetectorME.train` on a repeated block of a few short lines mixing full stops, an exclamation mark and a question mark. `SentenceSampleStream` reads each line as one sentence, not split any further. The data is tiny, so I set the cutoff parameter to 0. Otherwise features seen only a few times could be dropped and the model might learn nothing useful. Repeating the block 20 times gives enough events for training to settle. The factory uses the "en" language with token-end enabled and no custom abbreviation dictionary or end-of-sentence characters. I serialize the model to bytes and put it in the resource map as "models/en-sent.bin", beside the other models.

The new test parses a stage config the way a user would write it. It sets the type to "sentence-detection", a `sentenceModel` path, and `body` as the source. It creates the stage through the factory and calls `init` so the model is pulled from the cache. Then it processes a fresh `PipelineDocument` whose body holds two sentences drawn from the training text. Using text the model has seen keeps the assertion about stage wiring, not about the statistical quality of a toy model.

The assertions are meant to pin down two things. First, the body field's metadata under `SentenceDetectionStage.HAS_SENTENCE` reads "true". Second, the field's annotations, each cut out of the field value by start and end offset, give exactly the two sentences in order. Those are "Orders ship the same day." and "Do you need help?". The offsets come back as a wider type, so I cast them to int for `substring`. Comparing extracted substrings rather than raw numbers makes an off-by-one in span ends show up as readable text. It also checks that the stage does not keep the trailing space between sentences inside a span.

No production code needs to change for this. The added imports are the OpenNLP training classes plus the pipeline `Annotation` and `PipelineField` types. The existing annotator test is untouched apart from sharing the extracted cache.